The loan "about" screen has two display problems. When the corporate address is unavailable, the email field stays blank even though the email is known. When loading fails, the error message flashes and disappears at once. The name and email should always show, and load errors should stay visible.

In the block that fills in corporate details, nameView, addressView and emailView are set in that order inside one try whose catch swallows any Exception. If getHost_address() fails, probably because it returns null, the exception skips the email line, so the email is never shown. I move the address line after the email line so the one risky call comes last. Splitting each field into its own try would also work, but reordering is the smallest change that keeps name and email independent of the address.

In the load callback, the error path calls loadingView.showError, then leaves the if/else and reaches the trailing loadingView.hideLoading(), which probably removes the error right away. I return right after showError and update the comment to say the final hideLoading runs except in that case. The success path and the else branch still reach hideLoading. A test should check that the email appears when the host address is missing, and that the error view stays up after a failed load.